Status toasts across the app are raised by passing bare integers as the type to AndroidDesignHelper.showStatusToast, with 3 for errors and 2 for warnings. Nothing at the call site says what these numbers mean, so a reader can't tell an error toast from a warning toast, and a mistyped number would go unnoticed. Every call site should say by name which kind of toast it shows, and nothing the user sees should change.

In SelectLayoutPlanDetailsActivity, three paths call showStatusToast with a literal type. The RestError catch around archiveRequest passes 3 with common_default_error_message. The exception catch around the watermark download does the same. The storage-permission-denied branch passes 2 with storage_permission_denied. The same two pairings repeat in UserReferralActivity, ResidentialAddressResponseListener, IdeaToTwoDActivity, FeedbackRatingActivity and others: 3 always goes with the default error message, and 2 goes with validation or "not available" messages. I'm adding named constants on AndroidDesignHelper, TYPE_ERROR for 3 and TYPE_WARNING for 2, and using them at every call site. I prefer this to making each caller define its own local constants, because the meaning belongs to the helper that reads the number.

The values have to stay exactly 3 and 2 so that what shows on screen doesn't change. I should probably check how showStatusToast branches on the type, and whether other values such as success are used somewhere, so that constants are added for those too. Because the change spans many files, I need to catch every remaining literal call. A small test that the constants equal the integers the helper handles would lock the behaviour in.